Call sites in the catalog restriction page, and similar pages, still wrap the result of `assignment()` in explicit `(User)` casts before using it for tree rendering, for the active-state check on the action button, and for node labels. These casts add noise and hide what type the context actually returns. They should go, and behavior must not change.

In `Restriction`, three places take `pageContext.assignment()` and cast the value to `User`. The first is the `renderTree` call for the non-compact case. The second is the condition that shows the action button only when there is no assignment or the assigned user `isActive()`. The third is `item.node.getName(...)` for the label. The other pages follow the same pattern: `CatalogItemRenderer`, `ArticleEditPage`, `PageRenderer` and `EditSessionDetails` cast `assignment()` to `User`, and `EditSessionDetails` also casts `assignmentId()` to `String`. I'm treating these casts as redundant. That holds only if `assignment()` is declared with a `User` element type, which I still need to confirm on the context class.

The only thing to do is drop the casts. Each expression keeps its receiver, method, arguments and `orNull()`/`get()` form, so the null and absent cases stay as before. When no assignment exists, `renderTree` and `getName` still get null, and the button condition still short-circuits on `!isPresent()`. A cast on a value already typed `User` cannot fail at runtime, so removing it changes no behavior. This means no new test is needed. The proof is that the project compiles cleanly once the casts are gone. Existing page-rendering tests should still pass, especially the button's visibility for inactive versus active assigned users and for no assignment.